The Robolectric test host leaks state from one test to the next. The LocalBroadcastManager singleton keeps receivers registered by earlier tests, and AudioCacheService's static caches survive too, so a test's broadcasts and cache contents depend on what ran before it. Each host should start like a fresh process. Tests also need a way to destroy a service so the next intent creates a new instance.

AndroidHost creates services lazily through controller(), which stores each ServiceController in a map. That gives one instance per host. But Robolectric runs many tests in one JVM. LocalBroadcastManager holds its singleton in the static mInstance, and AudioCacheService holds a static caches field. A receiver one test registers probably stays attached and sees the next test's broadcasts. Stale cache entries probably leak over as well. That matters now because the new AudioCacheServiceTest registers a receiver in setUp and asserts on the broadcasts it collects. In the constructor, before any service exists, I null both fields with ReflectionHelpers. Adding a reset hook to production code just for tests would be the other option, and I prefer to keep test concerns in the host. Whether a null caches field gets rebuilt on first use still needs a look in AudioCacheService.

I also want stop(type). It removes the controller from the map and calls destroy(), so the next intent or service() call builds and creates a new instance. That is how Android restarts a service. Calling stop on a service that was never started would throw a NullPointerException, which is fine for a test helper. A test should show that the singleton and the caches are reset for every host, and that a stopped service comes back as a new instance.